The hourly row hands a composable item lambda object to `lazyRow.items` and cannot compile. No `items` call accepts that lambda type as item content. The row needs to add one item per hour, with its keys and content types, so it can render.

Right now the helper file has `LazyListScope.b`. It takes the item content as `Any`, erases it to `@Composable LazyItemScope.(Int) -> Unit` and forwards count, key and contentType to Compose's `items`. `HourlyRowContent` now builds its item content as `HourlyRowContent2` wrapped through `S.d_2(...)`. It calls `lazyRow.items(size, key, contentType, …)` directly, and that result is probably a `ComposableLambda`. That type does not match the item-content parameter of the library `items`, so the call fails to resolve.

I could rewrite the call site to use `b`. Instead I'm adding an `items` extension that takes `androidx.compose.runtime.internal.ComposableLambda` and delegates to `b`, so call sites keep the natural `items` name and the erasure stays in one place. I need to make sure there is no recursion. Inside `b`, the argument is already erased to a function type, so it should resolve to Compose's `items` and not this overload. Key stays nullable and contentType stays `(Int) -> Any?`, matching the library signature. A test should check that the row adds exactly `hours.size` items, none for an empty list, and that each item's content receives its index.